Login and WeChat pay can leave the game stuck. When a QQ session is still valid, a QQ login does nothing and Lua never hears back, so the login screen waits forever. On WeChat, a login or pay request that is never delivered, or that the user leaves without a reply (for example by backing out of WeChat), stays recorded as outstanding, and later login attempts are refused. Every login should reach Lua with an id and token when one is available. A WeChat request that cannot have a reply coming should stop blocking the next login once the player is back in the game.

Today doLogin for QQ calls qqApi.login only when isSessionValid is false. Otherwise it returns silently, and no listener fires. The session already holds what Lua needs, so in the else branch I call lOnLoginSuccess with qqApi.getOpenId() and qqApi.getAccessToken(). That is the same callback shape Lua already receives, so no Lua change should be needed. A test should call QQ login with a live session and expect lOnLoginSuccess with the open id and token, and no activity started.

For WeChat, wxCurReq is the only way handleWxCallBack tells a login reply from a pay reply, and a pending value stops a new login. doLogin sets WX_REQ_LOGIN before sendReq and never looks at sendReq's return, so a refused send leaves a login pending for good. executeWxPay sets WX_REQ_PAY after sendReq, also ignoring the result. Login must still set the value before sending, because a reply could come back at once. So I clear it to WX_REQ_EMPTY when sendReq returns false. For pay I set WX_REQ_PAY only when sendReq returns true. Pay still overwrites a pending login without checking, as it does now; I am not changing that here.

Even a delivered request can leave wxCurReq stuck when WeChat never replies. I considered a timeout, but picking a length is arbitrary, and it would fire while the user is still in WeChat. A better signal is the game's own resume. Replies reach the WeChat entry activities before the game activity comes back, so by activityOnResume any reply has already been handled. Whatever is still pending then got no reply and can be cleared. activityOnResume is currently empty, so nothing else runs there. Resumes that have nothing to do with WeChat only clear a value that is already empty or stale. One case still needs a look: a reply that arrives after the resume would probably be treated as an unknown request and dropped.

I also update the class header, which lists who sets and clears wxCurReq, so that it mentions the resume. A test should start a WeChat login, check that a second login is blocked, then pause and resume the game and expect the next WeChat login to start the auth request again.